On screens built on the shared base activity, views that a screen inflates in its own onCreate miss the toolbar colouring. The swatch colours run too early and leave those views in default colours. The whole screen, toolbar included, should show the theme's primary and toolbar-text colours every time.

Right now the base activity reads colorPrimary and toolbar_theme from the theme and applies them straight after setSupportActionBar, in the same block that sets up the toolbar. That runs when the base sets up its layout. A subclass's onCreate probably inflates more views after that, so the swatch has nothing to colour when it runs and those views keep their defaults. I could have each screen call the colouring itself at the end of its onCreate, but that is easy to forget on each screen.

I'll move the colouring into an override of onPostCreate, after super.onPostCreate. It then runs once, after every subclass's onCreate has finished. There it is guarded by isToolbarEnabled() and by findViewById(R.id.toolbar) being non-null, so screens without a toolbar skip it. The action-bar setup itself stays where it is.

A test should pin down three things:
- A view that a subclass inflates after calling super.onCreate ends up coloured.
- A screen with the toolbar disabled, or with no toolbar view, creates without error.
- The colours still fall back sensibly when the theme lacks an attribute, since getColor returns -1 then.